The guide screen has no way to ask the EPG repository for one channel's programme grid on a given day. It needs to show the cached grid right away and then a fresh one from the service when asked, or when nothing is cached. The per-channel insert also passes argument names the program store no longer accepts.

EpgRepository today stores each remote channel's programmes through localDataSource.insertPrograms, passing timeUpdated = now.timestamp and transmissionDate = date. The store's parameters are now programDate and modifiedDate, and the time provider gives millis, so that call has to follow. I map now.millis to programDate and date to modifiedDate, keeping the values that were passed before. ProgramGuideLoader already holds the cache-then-remote logic: a Room query on channelId and formatted transmissionDate, then a remote fetch when shouldFetchFromRemote or fetchFromRemote is set. Nothing on the repository exposes it yet, and the view model probably needs it.

I add loadPrograms(useCache, channel, date, fetchFromRemote) returning a cold Flow<EpgGridProgram> that builds a ProgramGuideLoader and lets it emit into the collector. Running the loader inside flow { } rather than collecting eagerly keeps it lazy and cancellable with the collector. The loader emits nothing on a failed fetch, so callers may see only the cached grid, or nothing at all. A test should check that the cached grid is emitted first, that a remote fetch happens when nothing is cached, and that a failed fetch emits nothing extra.